The process-instance report interface still uses an old parameter list: project title, formatted date, flags for task comments, assignments, duration changes, link icon and node sorting, plus a report template. Callers now need to ask for a report by output format and language. They also need to choose which sections appear: activities table, activity notes, instance notes, smart form and process graphic. They need to pick how users are displayed, and the explicit variant should take a timezone.

Both overloads of createPIReport on LoomBPMPIReportingManager take projectTitle, formattedCurrentDate, five task-level booleans and a reportTemplate, and the longer one adds exportType and a Locale. Those parameters describe how a caller used to lay out the report. What callers want now is a format and a language, switches for showActivitiesTable, showActivitiesNotes, showInstanceNotes, showSmartForm and showProcessGraphic, and a userDisplayMode. I could add a third overload next to the old ones, but keeping the old signatures would leave two competing shapes for the same report. So I am replacing both in place. The short form ends at userDisplayMode, and the long form adds timezone and keeps Locale last.

The Javadoc on both overloads talks about an export type and locale defaulting. After this change it describes the old parameters, so it probably needs a wording update. That is easy to miss, because the comment still compiles. No implementation or caller of this interface will fail to compile, since both parameter type lists are unchanged, but each has to be updated. I still need to find them.

With a positional list of five booleans, a swapped argument compiles silently. The parameters format and language are plain strings too, so swapping them compiles as well. Tests should therefore check that each flag turns on exactly its own section, and that both overloads give the same output when the timezone and locale match the defaults. A null timezone or locale in the long form should get a defined behaviour.